The overlay's joystick pad has no visible edge, so on a busy map it is hard to see where the pad ends. It also can't take a modifier: the favorites drag handle has to wrap it in an extra container just to pad it. I want the pad drawn with a thin ring in the theme's primary colour, with a width the caller chooses. It should accept a caller's modifier, and its readings should still reach the caller as before.

Right now DragHandle puts a Box with Modifier.padding(padding) around the existing SpeedGauge(radius, width, value, onValueChange). That joystick has no stroke parameter and no modifier, so nothing draws an outline around it. The Box only exists to carry the padding. I'd rather not change the existing SpeedGauge signature, because other callers probably rely on it. Instead I'll add an overload on BaseValueEncoder. It takes an extra strokeWidth and a nullable modifier, plus the composer, changed and defaults arguments, and it wraps the original gauge in a Box bordered with strokeWidth.dp in MaterialTheme.colorScheme.primary and a CircleShape. Because the border is chained after the modifier, the ring is drawn inside whatever the modifier produces, padding excluded. The onValueChange lambda arrives untyped and is cast back to (MockLocation?) -> Unit. That cast is unchecked, so it needs a suppression.

There are two edge cases. If bit 32 of defaults is set, or the modifier is null, the pad falls back to plain Modifier. The group restarts through ParamsContent, and that has to carry the resolved padModifier together with radius, width, strokeWidth, value and the callback, so a recomposition draws the same pad. DragHandle then calls the new overload directly with 2f for the stroke and Modifier.padding(padding), and drops its Box import. A test should check three things: the ring width follows strokeWidth, a null or defaulted modifier still renders, and readings still reach onReading after a restart.